Stopping a screen capture can crash or corrupt output. The image reader is closed while a frame from it is still being processed. Stopping should wait until any frame already being handled is finished, so that shutdown never pulls the reader out from under in-flight work.

CaptureRecord is a HandlerThread. processImages pulls frames from an ImageReader and closes each image before acquiring the next. release logs, then closes imageReader if it is non-null, along with whatever else it tears down. Nothing orders these two calls against each other. If release runs on a different thread from the one delivering images, it can close the reader in the middle of an acquire or while a frame is being read. I have not confirmed which threads call each method, so that still needs a look. The minimal fix is to make both methods synchronized on the instance, so release blocks until the current processImages pass is done.

I prefer this to an explicit lock or a volatile flag because it is the smallest change and covers every field the two methods share. One edge case needs handling: after release, processImages may still be called, and it must cope with a closed or null reader. I should check that. A test should run release while processImages is busy and assert that no exception is thrown and that the reader closes only after the frame finishes.